The provider factories, such as ImageMapperFactory, are built on opaque types (e.b.b_2, e.b.e_2.d). They only expose a static provide method and cannot act as real providers. Make them proper dependency-injection factories with readable, standard types so the graph can obtain instances from them.

ImageMapperFactory currently implements an unclearly named interface, e.b.b_2, and has a single static provideImageMapper that passes DataModule.INSTANCE.provideFirebaseImageMapper() through e.b.e_2.d. That call is presumably a null check on the provided value. The class has no instance get(), so nothing can use it as a provider. The opaque naming applies to the static path as well. I'll make it implement dagger.internal.Factory<FirebaseImageMapper> and add a get() that delegates to the static method. I'll also use Preconditions.checkNotNullFromProvides, so a null from the module still fails the same way. Keeping the static method avoids breaking callers that use it directly.

The image mapper has no dependencies, so no constructor or Provider fields are needed. The sibling factories that take arguments, such as JourneysMapperFactory, get Provider fields in the same pass. A test should check that get() returns a non-null FirebaseImageMapper. It should also check that a null from the module throws.